The main screen can fail on startup: obtaining the navigation controller for the `main_fragment` host in `onCreate` can throw because the nav graph is not yet attached to a view. The activity should reliably get its controller during creation so the action bar and bottom menu work.

Right now `onCreate` calls the activity-level `findNavController(R.id.main_fragment)`. That looks the controller up through the view tree. When the host is declared as a `FragmentContainerView`, which I'd expect for `main_fragment`, the controller is not yet attached to the view during `onCreate`, so the lookup can throw an IllegalStateException before `setupActionBarWithNavController` runs. I could defer the lookup to a later lifecycle callback, but `setupActionBarWithNavController` and `setupSmoothBottomMenu` both need the controller right here. The cleaner fix is to ask `supportFragmentManager` for the fragment with that id, cast it to `NavHostFragment`, and read its `navController`. That also means swapping the import from `findNavController` to `NavHostFragment`.

The cast assumes the layout host really is a `NavHostFragment`. I still need to check the layout and confirm whether it uses a `FragmentContainerView` or a `<fragment>` tag. The later `findViewById(R.id.main_fragment)` for `mainFragment` is unchanged. A test should launch `MainActivity` and check that it starts without crashing and that the action bar title follows the start destination.